The incoming-ringtone update orchestrator no longer builds against the current videocall service and its neighbouring classes. The generated service has dropped its pair of calls for setting and unsetting a ringtone-change listener. The toggle state and the ringtone file downloader now expose plain methods instead of properties. Users must still get server-side ringtone changes pushed into the download flow. The getter must still return the downloaded file only when the feature toggle is on and the download is complete. The listener must still be released when nothing is collecting updates anymore.

Right now ringtoneChangeFlow is a lazy callbackFlow. It builds a RingtoneStateChangeCallback.Stub whose onSuccess maps the RingtoneInfo to IncomingRingtone and hands it to trySend. It registers that stub with service.setRingtoneChangeListeners and, in awaitClose, calls unsetRingtoneChangeListeners with the same object. The generated VideocallUtilsService now offers the ringtone change as an event instead. onRingtoneChanged() returns something I subscribe to with an OnRingtoneChangedCallback, whose method is onEvent. The subscription has to be switched on with enable() and switched off with disable(). The old stub type and the set/unset calls are gone, so this block has to be rewritten.

The cleanest fit is to keep callbackFlow and change only how the listener is attached. I subscribe with an OnRingtoneChangedCallback and enable the subscription right away, then keep the returned handle. awaitClose disables that handle, not the callback object. That keeps the existing comment true: the listener goes away when the collecting coroutine is cancelled. I could hold the callback and subscription in fields and manage them from start() and stop(), but tying them to the flow's own lifetime is what the code already does and leaves fewer ways to leak. A null ringtone from the event still passes through as null, same as before. trySend is still the right call, because the event can arrive on a service thread where suspending is not allowed.

The other breakages are simple. The toggle's isIncomingRingtonesEnabled is now a function, in both the ringtone getter and init. fileDownloader.downloadedRingtone becomes getDownloadedRingtone() in the getter, in needsDownload, and in the validation step after downloadRingtone. The lock around storage.isDownloaded and the order of the toggle check stay as they are. I should still look at whether other users of the toggle or downloader across the module need the same adjustment. The plugin wiring is moving to property-style dependencies at the same time, so those call sites probably shift too.

A test should pin down a few things. Collecting the flow enables a subscription, and an onEvent with a RingtoneInfo emits the mapped IncomingRingtone. An onEvent with null emits null. Cancelling the collector calls disable() on that same subscription. I also want to check that the ringtone getter returns null when the toggle is off, and returns the downloader's file only when storage reports the download as finished.